In the crossover and EQ fragments, the argument to performAction has misleading names: curPos as a page position in one, effectIndex in the other. Its doc comment wrongly says a page selection triggers the reload. Some local names are also vague. Everything should read clearly as an action code, with no behaviour change.

Today XoverFragment.performAction takes curPos, and its comment says position 1 is this page being selected, so the controls reload from AppState to show edits made elsewhere. EqFragment's override names the same argument effectIndex. Both switch on the value, and case 1 calls loadState or refreshUi. The value is the same kind of thing in both: an action code, with 1 meaning a profile load. So I name the parameter action in both overrides and rewrite the Xover comment to say action 1 is a profile load that reloads the controls from AppState. I should probably check the callers, or the CompoundButtonFragment declaration, to confirm that 1 really is sent on profile load before I commit to that wording.

While I am in these files, setButtonTextColor's boolean b becomes active. The cast CompoundButton ktv in onCh1_Chsub_Click becomes box. These are pure renames, so the logic, the switch cases and the colour choice do not change. No new test is needed, but existing behaviour on action 1 should still reload the UI.